The settings screen has a help row, but tapping it does nothing, so there is no way to reach the help page from settings. Also, when an update download fails, the loading dialog stays on screen behind the failure toast. Tapping help should open the help screen, and a failed download should close the loading dialog.

The click handler in SettingsActivity switches on view ids. It routes feedback to FeedBackActivity and about-us to AboutUsActivity, but it has no case for rl_settings_help, so that row is inert. I'm adding a case that follows the same pattern: set the class on mIntent to HelpActivity and call startActivity with the animated flag. HelpActivity probably already exists elsewhere in the project. A test should click the row, catch the next started activity, and check that its title reads "帮助".

The downloadFailed runnable only shows the download_failed toast. The loading dialog opened for the download is never dismissed on this path, so it lingers. I'll call DialogManager.closeLoadingDialog(SettingsActivity.this) before the toast. The existing refused-update test should then assert that the latest dialog is the loading one, using iv_dialog_loading, and that it is no longer showing.